The experiment sync code (ExpManager2, ExpDatabaseWriter, ExpFetchDiffer, ParamDiffer and nearby classes) still writes its debug, info and warn output and its caught exceptions through Logger6, while the project's logging is moving onto Logger2. This splits the experiment subsystem's log lines and exception reports across two loggers, so they don't show up alongside the rest of the app's output and are hard to filter or follow as one stream. All logging in this subsystem should go through Logger2. Messages, arguments, tags and the control flow around them should stay exactly as they are.

Right now ExpManager2 logs through Logger6 in several places. The message handler's RuntimeException catch calls logException. The fetch path logs the pending experiment names before joining them. The sync path notes an empty record list with an info call. The device request path warns with id, brand and carrier. The state update path logs the ids and the change map. And applyFetchResult and the push-result handler warn when code isn't RestCodeOk or subCode isn't ExpSubCodeIdValid, then return early. ExpDatabaseWriter, ParamDiffer and ExpFetchDiffer follow the same pattern. None of these calls is wrong in what it passes. The only problem is that they all target Logger6.

I'm pointing every one of these calls at Logger2 and keeping the method names (debug, info, warn, logException) and the argument lists exactly as they are. That works only if Logger2 has the same static surface: a tag-plus-format method with trailing varargs for each level, and a logException that takes a Throwable. I still need to confirm that in Logger2 before relying on it, including that varargs of mixed types (a String plus ints from pageGroup.code, ArrayLists, enums like changeType) resolve the same way they do now. I considered a thin adapter, or having Logger6 forward to Logger2. Either would leave two names for one logger and keep the old one alive. Renaming the call sites is mechanical and leaves a single logger in use.

The StringDecoder.decode("") format arguments stay untouched. I'm not reading or changing them. TAG and LOG_TAG stay as well. Control flow doesn't move either. The early returns after the warn calls in applyFetchResult and the push-result path, and the fact that the handler's catch logs and then falls through to super.handleMessage, are outside this change. The exception catches in ExpDatabaseWriter keep calling StatsReporter2.logStep before logging, and SyncUtils.endTransactionQuietly still runs in finally. The only place this touches error handling is the logger that receives the exception.

I need to search the whole project for remaining Logger6 references, because the change reaches past the files I'm looking at. Any file that still uses Logger6 keeps compiling as long as that class exists, but its output would still be split off. Once nothing references Logger6, it can probably be removed, but I'll check for reflective or configuration-based uses first. Each touched file also needs its import of Logger6 changed to Logger2 if they live in different packages. I'll verify that per file.

One edge case: if Logger2 treats levels or varargs differently, for example by formatting lazily, suppressing debug in release builds, or calling toString at a different time, then the output changes even though the source barely does. Calls like pageGroup.toString() and changeMap.toString() are evaluated eagerly at the call site regardless, so their cost stays the same. Whether their output appears depends on Logger2's level settings, which I should check against what Logger6 was doing.

For tests, the most useful check is that the non-OK and invalid-subCode branches of applyFetchResult still return false and emit a warning through Logger2. The push-result path should likewise return without calling the writer in those cases. A test that forces a RuntimeException inside the handler should show logException reached on Logger2 and super.handleMessage still invoked. Finally, a build-level check that no remaining source references Logger6 would catch any call site I miss.